In the school selection list, areas interfere with each other. Opening one area can change the schools shown under other areas. After scrolling, an area that has no schools can still toggle when tapped, because its row reuses a view from another area. Each area should show only its own schools, and empty areas should not react to taps.

Right now `SchoolSelectAdapter` keeps one `selectedSchools` field, and it passes that list to every `SchoolSelectTwoAdapter` it creates during bind. A new nested adapter is built on every bind, but all of them share the same list. So when one expanded area fills or empties its nested list, every other nested adapter sees the change. I'm giving each bind its own fresh `ArrayList` and dropping the shared field. I could also keep a per-area map of lists, but the open/closed state already lives in `expandedAreaIds`, and each bind refills the list anyway, so a throwaway list per bind is enough.

The second bug comes from view recycling. An area with no schools returns early, before any toggle listener is set, so its row keeps whatever click listener the recycled view had from an earlier bind. I'll clear the listener on that path, but only when `position != 0`. Row 0 probably gets its own listener earlier in the bind, which I shouldn't wipe, and I still need to confirm that. A test should expand two areas and check that each shows only its own schools. It should also scroll until an empty area reuses a toggling row, then tap it and confirm nothing happens.